The app has no place to change preferences. Today the player's name starts as "Player" on every setup screen. Sound, animation speed and update checks cannot be adjusted either. Players need a settings screen, reachable from the main menu, where they can set these once and have them remembered. From there they should also be able to check for and install an app update on demand.

MenuScreen today is a Column with a headlineMedium "WeldaLor Games" title above the adaptive game grid, and it has callbacks only for picking a game, joining, and the scorekeeper. The rest of the work lives elsewhere. A SettingsScreen reads and writes through env.settingsRepository and env.updater. App gets a settingsOpen flag and takes an AppEnv built in MainActivity. SetupScreen seeds the name from the saved value. The menu still needs an entry point into all of that.

I'll add an onOpenSettings callback beside the existing ones, so the menu stays free of navigation state, as with onJoinGame and onScorekeeper. I'll put a "Settings" TextButton in a Row next to the title, using SpaceBetween and vertical centring, instead of adding another grid card. The grid is for games and sessions. A header action keeps settings visible without looking like a game. Every caller of MenuScreen has to pass the new lambda. App is one, and any previews or tests that call MenuScreen probably are too. A test should tap "Settings" on the menu and confirm the callback fires, which shows the settings screen inside App. It should also confirm the title and the grid still render.